Several renderers compare the agent application and OS against bare integers such as 1 and 2. Nobody can tell which browser or platform a check is aimed at, and the code silently depends on the numbering. These checks should name the agent they mean, with rendering behaviour left exactly as it is.

In HideShowUtils the icon's vertical alignment is chosen by testing rc.getAgent().getAgentApplication() == 1. A result of 1 gives "top", and anything else gives "middle". The 1 stands for the Netscape application, and the Agent class in oracle.cabo.share.agent already exposes APPLICATION_NETSCAPE for it. I'll import Agent and compare against that constant. The value is unchanged, so no agent gets different alignment. I'm doing this rather than adding a local constant or a helper in this class, because the same magic numbers are spread across other renderers. RadioSetRenderer, ApplicationSwitcherRenderer and ColorFieldRenderer test application 1. HideShowRenderer tests application 2, and the QuickLinks and Header renderers test application 2 and OS 2.

Using the shared Agent constants everywhere keeps them consistent. It matters that APPLICATION_NETSCAPE really equals 1, that APPLICATION_IEXPLORER equals 2, and that OS_MACOS equals 2. I still need to look at Agent to confirm this. A test should pin it down: render the hide/show icon with a Netscape agent and expect valign "top", then with another agent and expect "middle".